The template classes set an instance's compliance state with a bare literal 2, and comments have to explain that 2 means "matches". That magic number is repeated across many templates and is easy to get wrong. Every template should state this value by name, with no change in behaviour.

In MacFilterTemplateCG, both the method that reapplies the template to an existing MacFilter and the one that builds a new instance for a container call setTemplateComplianceState(2). The same literal shows up in the MacFilter, trap receiver, AP group VLAN, NTP, syslog, AP auth, RADIUS and LDAP templates. The meaning of 2 lives only in scattered comments, so anyone editing these paths has to trust each comment. TemplateInstance is the type every instance implements, so I'll use its named compliant constant, TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT, rather than add a constant to each generated base class.

The constant must hold exactly 2. Otherwise stored compliance states would drift from what existing comparisons expect, and I still need to confirm that against TemplateInstance. Comments that mention "2" can stay for now. A test should check that reapplying and building both leave the instance with state 2, via the constant.